The tab-and-pager test and the extensions test only check fragments while the activity is running. They never check what happens when the user leaves the screen. Fragments hosted in the activity should be removed once the activity is destroyed, and the tests should pin that down.

Right now CTablytViewPagerTest builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get(). Because of that, only the activity survives and the controller is thrown away. The test checks tabs, titles, icons and the count of four texts, then ends with the activity still resumed. That leaves teardown untested: nothing proves that fragments like `one` leave the fragment manager when the screen goes away. ExtensionsTest has the same gap for its `home` fragment.

To drive the lifecycle I need the ActivityController, so I keep it in a local and take the activity from controller.get(). At the end of the test I call pause().stop().destroy() and assert that `one` is no longer added. I could recreate or finish the activity some other way, but the controller already models what the user does when leaving, with no extra setup. The new imports are ActivityController and assertFalse, if assertFalse isn't already imported. The Kotlin ExtensionsTest gets the same treatment, with the controller as a property.